The donations store test only checks that fresh gifts are counted per sender and written to the Room database. It never checks users upgrading from the older ledger kept in the "noti_stream_donations" shared preferences. If that hand-over breaks, fans silently lose their donation counts. The test also waits a fixed half second for init to load, which is flaky on slow machines and wasted time on fast ones. I want the test to prove that legacy entries come through with their counts, sit alongside new gifts, reach the database, and leave no old key behind.

Right now the test calls `StreamDonationsStore.init`, sleeps 500 ms because init loads the stored ledger in the background, and then records two Twitch gifts and one chat message. It asserts that the single entry "TWITCH|foo|bar" has a count of 2. Then it opens `noti_stream_donations.db` and retries `getAll` up to 50 times with 100 ms pauses until the stored count matches. Nothing seeds legacy data, so the path that reads the old `stream_donations_state` JSON is never exercised. The single-entry assertion would even fail if any such data existed.

I want to seed the legacy preference before init with one KICK entry ("Streamer"/"Fan", count 3), using `commit()` so it is on disk before the store reads it. The store probably normalises channel and sender to lowercase, the same way "#Foo" becomes "foo", so I expect the migrated id to be "KICK|streamer|fan". The exact normalisation, and whether the store already deletes the old key after importing, still needs a look in the store itself. The test should pin both down. The final state must map exactly to the Twitch id with 2 and the Kick id with 3. `legacy.contains("stream_donations_state")` must be false afterwards.

For timing I would rather poll than sleep. A small generic `waitFor(read, done)` helper covers both waits: first until the in-memory entries are non-empty after init, which also signals the migration has run, and later until a database row with count 2 appears. It rereads every 50 ms for at most 100 tries and then returns whatever it last read, so the assertions fail with real values and not a timeout. The DAO call is suspending, so inside the read lambda I wrap it in `runBlocking`. I keep the existing `Room.databaseBuilder` check, but now I compare the whole id-to-count map from the database with the in-memory map, not only a single row.

Edge cases: the chat message with kind "chat" must still not count. The legacy entry must not be double-counted or dropped when new gifts arrive. I also tidy the imports, moving `Context` into order and adding `assertFalse`, and I rename the test to say it covers the migration.